When attaching a file to a multipart mail request fails with an IOException, the error is only printed. The request then goes out with a partial part plus a closing delimiter. A failed attachment should abort the send rather than deliver a corrupt body. Separately, the response reader should be closed even when reading fails.

Today the per-file loop in MailClient catches IOException while copying a file into the writer. It calls printStackTrace and carries on, and the finally block closes fs. After the loop, the closing "--boundary--" delimiter is appended no matter what happened. A half-written file part therefore ends up terminated and looks like a valid body to the server, and the existing comment admits this. I'd rather fail loudly, so I rethrow the IOException wrapped in a RuntimeException. The finally block still closes fs, and the closing delimiter is never reached after a failure. I also update that comment to match. I could skip just the bad file, but that leaves its partial bytes in the body anyway. How this unchecked exception surfaces through the AsyncTask still needs a look.

In the response path, the BufferedReader `in` is closed only after the readLine loop ends normally. An IOException partway through the read would leak it. I put the loop in a try with in.close() in a finally block. The lines are still joined without separators, as before. Tests should check two things. An unreadable attachment must produce an exception and no body that ends with the closing delimiter. A response stream that throws partway through must still get closed.